When a language pair is picked for a translation that has no source input, the save step cannot handle it, because it assumes the original text is always present. Saving a translation should work whether or not the original input text exists.

Right now the private extension saveTranslationTask on KeyboardPanels takes input as a non-null String. SaveTranslationTask, the block that ActionCallback (kind 1) launches when a language pair is picked, also stores input as non-null and passes it through. Any caller that has no original text therefore has to invent one, probably an empty string, and that cannot be told apart from real empty input. I'd rather let the absence travel as null, so the task signature and its stored property both become String?. I'm not changing translated, because a finished translation should always exist.

The body of saveTranslationTask, which reads SettingsStore and persists the result, still needs a look. Anything that dereferences input or writes it into a non-null field has to handle null explicitly. The callers that build SaveTranslationTask and the stored record type probably need the same nullable treatment. A test should save with a null input and confirm the translation is still recorded, and that a non-null input is stored unchanged.